ActivityResumeTask's run logic is cluttered with single-use temporary locals, such as a boxed copy of the timestamp and intermediate holders for components and the worker. These make the resume flow harder to follow. The code should read directly, with behaviour unchanged, matching similar cleanup in related record and parcel classes.

Right now the task copies `this.timestamp` into a local and then boxes it into a `Long val` only to pass it to `logger.trace.log`. It also pulls `owner.components` into `ac` just to read `state`, and stores `tracker.component` in `pinner` just to call `checkThread()`. Each of these locals is used exactly once. I will inline them: pass `timestamp` straight to the log call, read `owner.components.state` in one expression, and call `tracker.component.checkThread()` directly. The log method probably takes an object argument, so the boxing still happens implicitly. The order of field reads and calls stays the same, so `checkCreated`, the `resetPending` clear, and the thread check run exactly as before.

I am keeping the scope narrow. `pinner2` also reads `tracker.component`, but it feeds the `isEnabled` check that follows, and I am leaving it alone. No behaviour changes, so the existing tests should cover this. It is still worth confirming that the trace log receives the same timestamp value and that the thread check still runs before the enabled check.